The attendance adapter for student drop sections uses names that make it hard to follow. The item looked up in the fragment's sorted attendance list is called `sortData`, though it is one matched item and not a collection. The lambda parameter in the section search is a bare `b`. I want these named for what they hold, so the status-sync logic is easier to read and review. Behaviour must stay exactly the same.

In `StudentDropSectionHeadRecyclerViewAdapter`, two places keep `fragment.sortedAttendance` in step with the section model. The bulk loop over a section's students does it, and so does one of the response handlers. Each one runs `find` on the list by `lineId`, stores the result in `sortData`, and sets `attendanceStatus` on it through a safe call. That name reads like a list, but it holds one nullable `AttendanceLinesItem`. I'll rename it `sortedItem` everywhere. The two `sectionStudents.find { it.students.any { b -> ... } }` expressions also use `b` for an attendance line, so I'll rename that parameter `line`. `it` is already the outer section, so the nested lambda needs its own name. Renaming the inner one to something descriptive is clearer than changing the outer.

This is a rename only. The safe calls, the `find` predicates, the `indexOf(filterSection)` that can give -1 before `scrollToPosition`, and the `notifyDataSetChanged` calls all stay as they are. Any change to them would be a separate fix. The names are local vals, so nothing outside the file refers to them. The sibling files get similar small cleanups alongside this, such as `decodedBytes` and dropping a redundant cast on `findViewById`. No new tests are needed. Existing behaviour checks should still pass: a status change should update both the sorted list item and the matching student in its section.